Several test classes each carry their own private helper that runs a "select count(*)" against the account's database through BaseDaoTool. The health tests take a SQL string with arguments, and the database tool test takes a table name. These copies have drifted apart in signature and in how they close the cursor. Other small helpers, such as picking the only row of a list or picking the first day on a date picker, are duplicated in the same way. I want these in one shared place that every test uses, so that the tests stay consistent and new tests don't copy them again.

HealthTest has a private static count(String sql, String... args). It calls rawQuery on BaseDaoTool.getDatabase(), moves to the first row, reads column 0 and closes the cursor, but not in a finally block. BaseDaoToolTest has its own count(String table) that builds "select count(*) from " plus the table name and does close in a finally. EditEntryTest keeps private pickFirstDay and only(List) helpers, and pickFirstDay works only through a Phone. Every one of these helpers is really about the phone and its account database. Phone already owns the tests' access to the app, so it is where they belong.

I'm adding a public static count(String sql, String... args) on Phone. It returns what that select count(*) gives in the current account's database. I'm keeping the full-SQL form rather than the table-name form. The health tests need where clauses with bound arguments, and the BaseDaoToolTest callers can just spell out "select count(*) from Outlay_CateGory" and so on. That also keeps table names out of string concatenation in a shared helper. It should close the cursor in a finally block, as the BaseDaoToolTest version did, so a failing moveToFirst or getInt doesn't leak it. When there are no arguments, the empty varargs array goes to rawQuery where BaseDaoToolTest used to pass null. That is probably fine for these queries, but I want to check it.

In HealthTest every count(...) call becomes Phone.count(...), with the same SQL and the same expected values. That covers the diet rows for 鸡蛋 on yesterday's date, the total diet count, prioritySportHeat, the sports rows for 游泳 and 篮球, the lunch 面包 with type '2', and the exercise_plan row. Once the private helper is gone, the Cursor and BaseDaoTool imports are unused and go too. BaseDaoToolTest loses its helper and its Cursor import, but it keeps BaseDaoTool because it still calls execSQL directly. Phone gains the Cursor, BaseDaoTool and assertEquals imports.

Phone also takes over only(List), which asserts exactly one element, and firstDay(View), which taps date1, sets the day wheel to item 0, taps submit and returns the date text. EditEntryTest calls these as Phone.only and p.firstDay and drops its AbstractWheel import. It keeps its own only(JSONArray) overload, since that one deals with server rows.

While I'm in Phone I'm also splitting start(). The current start() returns right after launching, and callers such as newAccount follow it with settle(). I'm renaming that bare launch to icon(), and start() becomes icon() followed by settle(), so the common case is one call. newAccount then calls just start(). That changes the meaning of start() for any other caller that relied on it returning before the app ran. I need to check those callers in the files not open here and switch them to icon() where they inspect the first moment. The duplicated 10 ms sleep loops in settle() and work() move into one private nap() as well.

There is no new behaviour to test here. The existing HealthTest, BaseDaoToolTest and EditEntryTest assertions should pass unchanged against the shared helpers. That shows the counts, the single-row picks and the date picking give the same results as before. It also shows the start() split didn't change how newAccount settles.